Several UI test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. One reads the capabilities object out of a registration answer, one picks a single capability URL out of it, and one waits for a child screen to finish and hands its result back to the parent. The copies have drifted in naming: one class calls the last one giveBack, others call it back. Each new test class is expected to copy them again. I want these shared test steps to live in one place that every UI test calls, so they behave the same everywhere and are maintained once.

In the activity-tab test class, every test opens by registering users and turning registration answers into JsonObjects with a private static caps(String). That helper parses the answer and takes the "capabilities" member. A second private cap(JsonObject, String) reads one named capability URL as a string. Tests then POST to those URLs through AppDriver.post. The class also has a private back(Activity parent, Activity child). It waits for child.isFinishing and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. That is the step that closes a screen opened for a result.

None of this is specific to the activity tab. The thread tests use caps, cap and back in the same way. The own-profile tests use caps and cap, plus a giveBack that does the job back does here. The other-profile tests use caps and cap too. AppDriver is already the shared driver these classes lean on, for register, signIn, post, tap, type, waitFor and next. So the fix is to move these three helpers into AppDriver as public statics named caps, cap and back, and to delete the private copies. A shared base class would also work. But the tests already call AppDriver directly, and a base class would force an inheritance chain onto RobolectricTestRunner classes for three methods. Static calls keep each test self-contained and match how the suite already reads.

The moved back has to keep exactly the order it has now: wait for finishing first, then deliver the result. The parent's onActivityResult must see the code and data the child set before it finished. If the result were delivered too early, assertions such as the inbox check after "Why the smile?", the comment count "(1) Comment", or the three responses to qid would race. caps and cap keep their behaviour too. Like the current copies, cap calls getAsString directly, so a missing capability name fails loudly in the test rather than returning null.

In this class, every call to caps and cap becomes AppDriver.caps and AppDriver.cap. That covers the tests themselves and the private helpers respond, ask and avatar, which build their URLs through cap. The four back calls become AppDriver.back. The private definitions of caps, cap and back go away. The class-local helpers that are really about this screen stay here: child, which waits for a started-for-result activity and builds it, along with row, responseRow, filter and tapSpan. The Activity and JsonParser imports are still used after the removal, by child and by ask, respond and avatar.

The same substitution runs through the sibling classes. In the own-profile tests, giveBack becomes AppDriver.back, which settles on one name. In the other-profile tests, imports that are no longer needed are dropped: ListView, Supplier and ShadowActivity. Those were presumably only used by helpers that are moving out, but I will confirm that no remaining local code still uses them before I delete them. Any other test class that defines its own caps, cap, back or giveBack gets the same treatment. I still need to search the suite for them.

No new test is needed, because this is a behaviour-preserving refactor of test support code. What pins it down is the existing scenarios running unchanged. The smile-back flow, the filter views, the profile-photo comment thread, the refused comment on a removed photo, and the reply thread all depend on the capability URLs. If AppDriver.back delivered the wrong result or delivered it too early, the server-side asserts after each back call would catch it.